The snap detail screen only shows a static picture and a title, so a snap cannot actually be played. Users want the snap to play, with an info header below it: title, play count, update time and the source video. They also want likes, topics and related snaps, which play in place when tapped.

WaquAPI builds every endpoint from the api base in its setup: the snap ones include list, praise, cancel_praise and record_his. There is no endpoint that returns a single snap's playable media and its related details. The rewritten SnapPlayActivity has to fetch that data through a GsonRequestWrapper and parse it into MediaInfoContent. So I need one more public String field, assigned alongside SNAP_LIST as api + "api/snap/media_info.json". That keeps it consistent with the other snap URLs, rather than hardcoding the path in the activity or reusing SNAP_LIST with extra parameters.

The field is a plain field set during that setup, so it picks up whatever api base is configured, the same as its neighbours. The remaining work is in other files: the activity, its layout, the adapters and header view, and probably a ParamBuilder call for the snap id. A test should check that SNAP_MEDIA_INFO resolves to the expected path under the configured base.